On the order evaluation detail screen, the names around loading a dish's stored comment are misleading. The request sent when a dish is tapped, and the handler for its response, are named as if they add an order evaluation. In fact they fetch and parse that dish's existing comment. The food-list parser also uses unclear leftover names for its argument and locals. Anyone reading or changing this screen is pushed toward the wrong idea of what it sends. The names should describe what the code really does, and the behaviour must stay exactly as it is.

Today, tapping a dish calls a method named requestAddOrderEvaluationDataApi. It shows the loading dialog and builds a parameter map that starts with the user id. The response comes back under request code 1066 and goes to addOrderEvaluationInfo. That handler parses an OrderFoodsCommentModel and acts only when the state is 1 and the array is non-empty. Nothing here adds an evaluation. The comment right at the call site already says each tap fetches the stored comment for the selected dish. The names are simply wrong, probably left over from the sibling evaluation screen. In the same way, requestFoodsBeanToModel takes a parameter called spModel, holds the parsed ShopAllFoodModle in fenXiaoModel, and loops with spModel1. None of these names says what the values are.

I am keeping this to renames. The request method becomes a "food comment" request, the 1066 handler becomes a getter-style parser for the comment, and the parser's argument and locals get plain names such as result, foodsModel and food. I could also pull the duplicated requestFoodsBeanToModel into a shared place, since the evaluation activity has the same body. I am not doing that here. It changes structure, and this pass should leave behaviour untouched. That includes the documented quirk that dishes are appended to shopFoods without clearing, and that a state other than 1 leaves the list unchanged and shows no message.

In the sibling OrderEvaluationActivity, addOrderEvaluationInfo really does handle a submission response, parsed as StatusMessage. So that method keeps its name, and only its parameter and the food-parser locals are renamed to match. The renamed handlers here are public. I still need to search the project for any outside caller of the old names on the detail activity, because a missed reference would break the build rather than fail quietly. The switch entry for 1066 and the tap listener must both point at the new names.

Since the behaviour should not move at all, a test should pin it in place. A tap should send exactly one request, whose response under 1066 reaches the comment parser. A state-1 food response should append its items to the existing list, not replace them. A non-1 state should leave the list as it was. The loading dialog should be dismissed in every case.